The binding classes for the video list row and the save-options dialog carry unclear names. RowVideoListBinding2 and RowVideoListBindingImpl2 sit beside an unrelated RowVideoListBindingImpl. The save-options dialog's implementation is called DownloadDialogBindingImplOld, which is easy to confuse with DownloadDialogBindingImpl. I want names that say what each binding is for, so readers stop mixing up layouts, and nothing in the running app should change.

VideoAdapter inflates row_layout_video_list through DataBindingUtil and casts the result to RowVideoListBinding2. VideoViewHolder stores that binding and takes it in its constructor. MyCreationAdapter uses the same type for myvideolistitem. The binding mapper builds RowVideoListBindingImpl2 for the myvideolistitem tag and DownloadDialogBindingImplOld for dialog_save_memes, whose abstract parent is already SaveOptionsBinding. The problem is naming only: a trailing "2" and an "Old" suffix say nothing about purpose and invite confusion with RowVideoListBindingImpl, which row_story builds, and with DownloadDialogBindingImpl. I will rename the abstract row binding to RowVideoListNamedBinding and its implementation to RowVideoListNamedBindingImpl. The save dialog implementation becomes SaveOptionsBindingImpl so it matches its parent.

This is a straight rename. Constructor parameter order, slot counts and the view-id maps stay as they are. The cast in VideoAdapter still holds because it names the new abstract type. Every import and reference has to move together: both adapters, the mapper's imports, its case 15 and case 20 branches and their comments, and the SaveOptionsBinding doc comment. A build that compiles, plus a check that each mapper tag still produces the expected implementation class, should pin this down.